In MetaDataTool, some local names and parameters follow the field naming style. The Context parameter of getMetaString is called mContext, and the local in getAdjustToken is named getAdjustToken, the same as its method. This misleads readers. Rename them to plain, descriptive names without changing behavior.

In getMetaString, the parameter is named mContext. The "m" prefix is the convention for member fields, so a reader may think a field is being read when it is only the argument. In getAdjustToken, the local holding the ADJUST_TOKEN meta-data value is also called getAdjustToken. A local that shares its method's name reads like a call and is easy to misread. The same cleanup is going on in the ad classes, where locals such as mPositiveButton, mRelativeLayout and mAdContentView lose their prefix. It makes sense to apply the same rule here.

I rename the parameter to context and the local to adjustToken. Every use inside each method changes too. Both are local to their methods, and Java callers do not depend on parameter names, so no call sites need edits. Behavior stays as it is: a null result still triggers the ToolBox.loge message, and the value is returned unchanged. No new test is needed beyond checking that the code compiles and existing behavior holds.